This fragment manages its own lifecycle through fragment-manager and transaction calls with unclear one-letter names such as `i()`, `r()`, `m()` and `j()`. It also looks up its host callback through a `FragmentUtils` helper name that is going away. The code is hard to read, it is easy to mix up the plain commit and the state-loss-tolerant commit, and it is out of step with the helper. I want the fragment to use the standard, descriptive fragment API and the current callback lookup, with the same behaviour as today.

Today the self-removal path gets the fragment manager, opens a transaction with `i()`, calls `r(this)` and `m(this)`, then finishes with `j()`. The static show path opens a transaction with `i()` and adds the fragment under its tag, then finishes with the transaction's `i()`. Those names tell a reader nothing. Worse, the same letter `i` means "begin" on the manager and "commit" on the transaction. I'm mapping each call to its descriptive equivalent: `beginTransaction`, `remove`, `detach`, `commitAllowingStateLoss`, `add` and `commit`. The mapping has to keep the commit flavour exactly. Self-removal can probably run after the host has saved its state, so it must stay on `commitAllowingStateLoss`. The show path keeps a plain `commit`. The same meanings of `j()` and `i()` appear in the sibling worker fragments I'm updating alongside, and that is how I read them here.

In `onCreate` the host callback comes from the utility through its old name, and I'm switching to `findCallback`, as the `PinErrorDialog` call site does. The interface's doc comment names the lookup, so it needs updating too. The `checkNotNullExpressionValue` message still quotes the old call text. It is only a diagnostic string and doesn't affect behaviour, so I'm leaving it.

I'm keeping the nested `transaction != null` checks and the `hasFragment` guard as they are. This change is about naming, not control flow. A test should pin down three things. Showing twice adds the fragment under its tag only once. Self-removal leaves no fragment under that tag, even after state is saved. A host that implements `Callback` is resolved in `onCreate`. Other callers of the old helper name still need a look.